In this list of match rows, recycled rows sometimes show stale data from whichever match was bound to them earlier. It happens when a match's league can't be looked up, when its match time fails to parse, or when its handicap (rang) is null or not a number. In those cases the league name, the "HH:mm截止" deadline, or the handicap label keep the previous row's values, which is misleading. Those fields should be blank, and the handicap label should be neutral grey. Separately, fractional handicap goal values such as 0.5 currently display without the leading zero (".5") and should read "0.5".

The adapter reuses view holders, so any field the bind code does not write on every pass keeps whatever the previous item put there. There are three such gaps. First, the league title: `getLeague_Type` can return null, and then `tv_saishi` is never touched, so the old league name stays. Second, the deadline: if `VeDate.getStringDate` throws `ParseException`, the catch only prints the stack trace and `tv_spt_time` keeps its old text. Third, the handicap: `Integer.parseInt` on a null or non-numeric rang throws `NumberFormatException`, and the catch block is empty, so `tv_spt_rqspfrangqiu` keeps its previous background and text. The existing comments even describe these behaviours as deliberate. I'm changing the behaviour, so the comments have to change with it.

The fix is to give every path an explicit value. For the league, I move the `findViewById` for `tv_saishi` above the null check so that both branches can use it, and I add an else branch that clears the text. I only clear the text and leave the text colour alone. An empty string has no visible colour, and the next valid bind sets the colour again anyway. In the `ParseException` catch I clear `tv_spt_time`. In the `NumberFormatException` catch I look up `tv_spt_rqspfrangqiu` and set it to grey (#ACABAB) with empty text, which is a neutral state.

I could hoist that lookup out of the try block, but I keep it local to the catch so the normal path stays as it is. One thing to note: `bAllNotData` may already have been set to true before the exception. That flag still decides whether the row is hidden, and this change does not alter that.

The goal formatting is a separate issue. `DecimalFormat("#.##")` drops the leading zero for values between -1 and 1, so 0.5 comes out as ".5" and -0.5 as "-.5". Using "0.##" forces a single integer digit while still trimming trailing zeros, so whole numbers stay as "1" or "2". Zero is already protected from negation above, so it still formats as "0" with no sign.

Tests should check these cases. Binding a row with a missing league, an unparseable time, or a bad rang right after a fully populated row should leave those fields empty, and the handicap label should be grey. Goal values of 0.5, -0.5, 1 and 0 should format as "+0.5"/"-0.5" with the sign matching the negated value, then "1"-style integers, and "0".